Across the news fragments, method names like hideLoading, onDragUpArea and onDragBackArea say nothing about what the methods do. In NCFragment the static factory is called hideLoading, the setup routine onDragBackArea and the page loader onDragUpArea. Other fragments reuse the same names for entirely different jobs. Readers and callers are misled. I want every method named after what it actually does, with no change in behaviour.

In NCFragment, hideLoading only constructs and returns a new instance, so it is a plain factory. onDragBackArea wires up the progress listener, the refresh header and the list views, and it runs once from onViewCreated after ButterKnife.bind. onDragUpArea is the page loader. It shows progress when page is 0 and cancels any request still running, and both onLoadMore and refreshData call it. None of the names describe the work, and the same names mean different things in DjjpFragment, the SecuritiesNews fragments and OptionalNewsFragment. That makes them actively misleading. I'll rename them to the roles they already play, following Android convention: newInstance, initViews and loadNews. I'll do the same across the sibling fragments so a given name means the same thing everywhere.

This is a pure rename. The bodies and call order stay as they are, including initViews running after the bind. The factory is public static, so whatever creates these fragments, probably a pager adapter or a parent screen, has to switch to newInstance. loadNews is also public, so I need to check for outside callers. Those call sites in other files are the main risk, and a compile catches them. There is no behaviour to pin down beyond what existing tests cover. A quick check that paging and pull-to-refresh still load data is enough.